The JSB permission configurator still expects the old permission-list settings type, while the cross-platform settings getter it reads from now probably hands back a different settings model. Until the configurator is aligned with that model, the module fails to build and bridge permission checks cannot run. Read and behaviour should stay as they are.

JsBridge2PermissionConfigurator holds a static final permissionListConfig, filled once at class load from SettingsManager.obtain(CrossPlatformSetting.class).getJsbPermissionListConfig(). It is typed as JsbPermissionListConfig. Its comment says a later settings change is not seen and that a null value disables every request, read and write hook. The settings side is probably moving the getter's return type to XBridgeSettings, which would leave this field mismatched. The smallest fix is to retype the field and swap the import. Renaming the field or the getter would spread churn for no gain, and so would reading settings lazily, which would also change the documented load-once behaviour.

I still need to confirm that XBridgeSettings exposes whatever the hooks below call on permissionListConfig. That means the same accessors with the same null handling, because a null config must still turn every hook off. Other callers of getJsbPermissionListConfig probably need the same update. A test should pin two things: a populated config drives the hooks as before, and a null result still disables all of them.